When a FileIn component reads a file whose path comes from a variable and the file is briefly removed, the component can no longer read it once it is back. It reaches the end of the file, tries to rewind while the file is missing, and after the file reappears it still does not pick up the new contents. It should resume reading the file once it returns.

The only change is a new test, and no production code changes with it, so the test either confirms recovery that already works or pins down behaviour that must keep working. The setup reads the path from a variable because, as the test comment says, a variable path is not checked before the file is opened. That sends the first open, and every later one, down the runtime open path. The first cycle reads 42. The file is then deleted, and the next cycle hits end of file. The test comment says the component rewinds there, and the rewind fails because the file is gone. The file is then written again with 43, and one more cycle must yield In.Temp of 43. What I am guarding against is the component keeping a dead handle or a "failed" state after that rewind. If it does, it would keep the stale 42 or stop reading altogether.

I reuse the existing helpers: startApp, design(engine), value and runCycle. A DateTime component serves as the holder of the string variable, Holder.DateTimeString, which I set to the file path. I assert only at the two points that matter, before the delete and after the rewrite. The result of the cycle run while the file is missing is left open.